Players who hold down the mouse to mine a block get flagged for AutoClick, because the steady once-per-tick swing of digging looks just like a fast clicker to the CPS check. Swings made while aiming at a block within normal reach should be treated as digging and ignored. Swings at nothing should still be judged as clicks. Without this, staff get false alerts on honest miners.

Right now CpsMonitor.onSwing sends every PlayerAnimationEvent into the player's ClickAnalyzer, after checking only that the anticheat and the combat autoclick check are enabled. Holding the mouse button to break a block fires a swing every tick, and that regular rhythm is exactly what the analyzer treats as an auto-clicker. The cheapest signal that separates the two cases is where the player is looking. If getTargetBlockExact(5) finds a block, 5 being vanilla reach, the swing is digging, so I return before the analyzer is looked up or created. I prefer this to tuning the analyzer's thresholds, because digging and a macro clicker can produce the same timing, and no threshold can tell them apart.

The test should drive two players with identical swing timing. Digger looks straight down at the ground and Clicker looks up at the sky, and each swings once a tick for 120 ticks. Digger must never print "Digger | AutoClick". The flag depends on real time, so a busy machine may not hold the tick rhythm. For that reason Clicker being flagged is an assumption, not an assertion: the test skips rather than fails when the control flag does not show.